The trip points provider's method names do not say what they fetch. fetchAllTripPoints actually returns airports, fetchTripPoints returns monitored stop points, and fetchOneTripPoint's parameter is documented as a point type code when it is really a stop point id. Callers misread them, so the names and docs should describe the real data.

In TripPointsProvider, fetchAllTripPoints suggests a complete set, but the web implementation calls requestMaker.getAirports() and translates the airports response. fetchTripPoints calls getMonitoredStopPoints(). Nothing in either name tells a caller which is which. GetAllStationsSchedulesUseCase calls both in sequence and builds answers named "all trip points" and "trip points", which hides what was fetched. fetchOneTripPoint's doc says its int is a point type code. I am changing it to describe a stop point id, as fetchStopDetails uses. I still need to confirm that against the callers.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. The renames are fetchAirports, fetchMonitoredStopPoints, and the stopPointId parameter. The implementer and the use case have to follow, and the answer factory gets matching createAirportsAnswer, createAirportsErrorAnswer and createMonitoredStopPointsAnswer. The use case test matches the method name as a string in a Proxy, so the compiler won't catch it. That string must become "fetchAirports", and the test should still show that only the airports fetch succeeds and the monitored-stop fetch reports NETWORK_ISSUE.